The HTTP callbacks in the activity package, the GongJiJin verify callback among them, wrap every toast argument in redundant casts to Context, and in places to CharSequence. The casts only add noise, and they keep an import alive only to support them. The wanted outcome is plain, readable toast calls that behave exactly as they do now.

GongJiJinZhongVerifyCallback shows a toast in two places. One is on a non-200 ret, where it prints the server msg with a "" prefix. The other is in the JSONException handler, where it shows "公积金查询失败" and then finishes the activity with slideInFromLeft. Both calls cast this.activity.activityContext to Context, and that cast is the only reason android.content.Context is imported. activityContext is probably already typed as a Context, so the cast probably does nothing. I still need to check that field's declared type before dropping the cast, because if it is declared as Object the call would no longer compile. I drop the cast and the import, not the field itself, so the call sites stay minimal.

The same noise shows up in the sibling callbacks, some of which also cast their message strings to CharSequence. I clean all of them the same way so they stay consistent. Behavior must not change. That means the "" prefix stays, so a missing msg still shows as "null". In this file, requestTaskInfo is still not called when ret is not 200. The only check needed is that the project compiles and that the toasts show the same text.